On the commodities screen, the 30-second price refresh stops when the user leaves and does not come back on its own after returning. Each auto refresh should also be marked as automatic, the same way other refresh sources are distinguished.

At the moment onStop calls stopUpdatingData, which probably cancels updateDataJob and clears it. The periodic loop inside updateDataEvery30Sec runs under repeatOnLifecycle(Lifecycle.State.RESUMED). As the existing comment says, that loop restarts on each resume. But once the job has been cancelled on stop, nothing creates it again, so returning to the screen leaves the data frozen. The simplest fix that fits the current structure is to override onStart and call updateDataEvery30Sec only when updateDataJob is null. The null check keeps us from stacking a second job on the first start, if the job was already created elsewhere. I still need to confirm that stopUpdatingData actually sets the job back to null, or the guard never lets the restart happen.

The loop also calls callData without saying where the call came from. callData probably uses calledFromAutoUpdate to decide behaviour such as loaders or error toasts. So I set that flag to true right before each periodic callData. A test should check that one stop/start cycle leaves exactly one running job that fetches again after the resume.